In InstallDialog, a few local variables have names that do not say what they hold. In the spinner-adding code, the FrameLayout that carries the gradient background and the rotating image is called frameLayout1, which tells a reader nothing about its role. In the method that builds the dialog's layout, the local that holds this.frameLayout before it is returned is called row, even though it is the whole vertical container. Rename these locals so each name matches what it holds. Nothing about the dialog's behaviour should change.

The spinner code builds a GradientDrawable with a corner radius of 45 and the "main" colour. It wraps it in a FrameLayout, adds an ImageView tinted white that runs a rotation animation, and inserts that frame into install.frameLayout at buttonIndex. The wrapper is named frameLayout1, right next to frameLayout4 and the frameLayout field, so it is easy to confuse with the container it goes into. I'll call it spinnerFrame, because that is exactly what it is, and update its two setter calls, the addView of the image, and the final insert.

In the long build method, the end step reads this.frameLayout into a local called row, returns it if non-null, and otherwise calls Preconditions.throwUninitialized("frameLayout"). It is not a row; it is the same vertical RoundedLinearLayout that the acceptButton8 comment talks about. The nearby locals follow a numbered frameLayoutN pattern, and the last one before it is frameLayout9. So I'll rename row to frameLayout10 to match that pattern. I'd prefer a more descriptive name here too, but renaming every numbered local in that method is a bigger job than this task. Both renames are purely local, so nothing outside these methods has to change.

There are no edge cases in behaviour. The null check, the thrown message string, the insert index, and the animation setup all stay as they are. I only need to make sure every use of the old names gets updated, otherwise the file will not compile. A test, if I add one, should check that the spinner frame still lands in the container at buttonIndex and that the build method still returns the frameLayout field or throws when it is uninitialised.